The per-target tally in VolleyValue counts every present engine slot as an engine slot, including ones already hit. The target's engine hits already hold those, so the damage is counted twice. The tally should count only engine slots not yet hit.

Right now the loop over critical slots checks whether a slot is a system slot with index Mek.SYSTEM_ENGINE. If it is, it increments s.engine, and this happens before the hittable and already-hit checks. So an engine slot that has already taken a crit still adds to s.engine. Whatever reads s.engine probably also adds the target's existing engine hits, which means each hit slot is counted twice and the engine looks closer to failing than it is. The fix is to count an engine slot only when !cs.isHit(). I'm keeping the increment before the hittable check, because a present engine slot that cannot be hit still belongs in the count. I'm not moving it after the combined hittable/hit guard, since that would also drop the unhittable slots.

The field javadoc on engine and the inline comment before the guard both need rewording to match the new counting. A test should use a Mek with some engine slots already hit and check that s.engine equals the number of present, unhit engine slots. It should also check that an unhittable unhit engine slot is still counted, and that hittable and fatal are unchanged.